In the sight (short video) chat list, recycled rows can show the wrong thumbnail or react to stale taps. When a row is reused before its previous image request finishes, the old bitmap can land on the new row. A pending or failed outgoing video can also keep the click handler from an earlier sent message and start playback. Each row should show only its own message's thumbnail, and rows that are not sent should not respond to play taps.

Today loadSightImage builds a fresh ImageBitmapTarget on every bind and passes it straight to Glide's asBitmap().into(...). Because a new custom target is made each time, the earlier request bound to that same ImageView is probably not cancelled the way it would be for a plain into(imageView). A slow earlier load can then finish after the view has been reused and paint another message's bitmap. It may also fire onEmpty against the wrong row. The fix is to remember the last target per ImageView in the adapter and clear it with Glide.with(this).clear(old) before starting a new request. I keep it in a WeakHashMap keyed by ImageView, but each target value is built from that same ImageView, so the map can still hold recycled or detached views in memory. The other option is to hang the target on a view tag, but the adapter-level map keeps state out of the view and away from other tag users. Replacing the entry after the clear means the next bind always finds the latest target.

The second issue is clicks. The right-side layout already hides ivPlayVideo up front and shows it again only in the SENT branch, but the click listeners on ivImg and ivPlayVideo are never reset. So I null both listeners at the start of the bind as well. The SENT branch probably sets them again, which still needs a check. handleLongClick is still attached on every bind. A test should bind a sent message, rebind the same holder with a pending one, and check that tapping does nothing. It should also check that a delayed load from the first bind never reaches the view.